The field that holds which favourite is selected in FlatTVController is called pendingCount. It is a wrapping position into the favourites lists, not a count of anything pending. The name misleads anyone reading the next/previous favourite handlers or the delayed loads. It should carry a name that matches its role, with no change in behaviour.

Right now pendingCount is an int on FlatTVController. NextFavoriteClickListener advances it and wraps it to 0. PreviousFavoriteClickListener steps it back and wraps it to the last entry. Both then read channelIds, channelNames and, in the delayed runnables, channelUrlKeys at that position. The value is a list index, so "count" describes it wrongly. I'm renaming it to favoriteIndex and leaving the logic alone. Adding an accessor or wrapping the index in a small object would be more churn than a plain rename needs.

Every reader and writer has to move together, or nothing compiles. That covers the declaration in FlatTVController, both click listeners, the showFavIndicator call, and both load runnables, this one included. The comments that mention pendingCount need updating as well, including this class's javadoc. The behaviour is unchanged: the load still reads the index when it runs, 3 seconds after posting, not when it is posted. A test should pin the wrap at both ends and check that the delayed load plays the URL at the index as it is when it fires.